The Javadoc and inline comments in ExpandableSheetFragment still use short names like i(), super.i and v. Those names match nothing in the current code, so the comments are hard to follow. They should name the real methods and fields, onCreateDialog and the dialog fragment's theme, so readers can check the documented behaviour against the code.

The comments in ExpandableSheetFragment refer to members that do not exist under those names. One says i() clears FLAG_DIM_BEHIND. Another says getTheme returns v unchanged. A third warns that super.i must return a BottomSheetDialog. The actual method is onCreateDialog, and the theme comes from the dialog fragment. The local variable holding the dialog is still called i, which is probably where the confusion started. I only fix the comment text here. I leave the code and that variable alone, because renaming it would go beyond a doc cleanup.

The reworded comments keep the same claims. Only PatternLockFragment keeps the dim flag. getTheme gives no per-subclass theme. The cast to BottomSheetDialog throws ClassCastException before any flag is set if super.onCreateDialog returns anything other than a BottomSheetDialog. SheetDialogFragment carries the same stale wording, so its comments and the h local in onCreate get the same treatment there to keep the two classes consistent. Nothing changes at runtime, so no test is needed beyond confirming the class still compiles.